Saving an emoji ranking row that already exists currently fails. When the per-locale, per-face ranking in emoji_sort is refreshed, writing a row whose key is already stored throws a constraint error instead of updating it. The whole refresh then breaks, and the stored order goes stale. Writing a ranking row should act as "latest wins": the new row replaces the stored one, and the list queries, which sort by `order` descending, reflect the new value. Inserting a duplicate emoji should still fail as it does today.

Right now the generated EmojiDao_Impl builds an inline EntityInsertAdapter for EmojiSortRoom. Its query is "INSERT OR ABORT INTO `emoji_sort`". So insertEmojiSort throws whenever a row with the same key is already present. Its KDoc even says so: a duplicate ranking row throws instead of replacing. The DAO interface now declares insertEmojiSort with onConflict = OnConflictStrategy.REPLACE. insertEmoji keeps the plain @Insert, so the emoji table keeps its abort behaviour. The implementation has to follow the interface.

I'm moving the emoji_sort adapter into its own EmojiSortInsertAdapter and having the constructor assign an instance of it. I'm not just swapping the verb inside the inline object. The inline block carries a lot of binding detail, and it reads better as a named class. The new class must emit INSERT OR REPLACE and bind the same seven columns in the same positions. That includes the backticked `order`, and the locale must be written through LocaleTypeConverter.toLanguageTag exactly as before. Otherwise the queries that filter by a String language tag stop matching. I also need to update the insertEmojiSort KDoc, because the old wording now misleads. The transactional wrapper through performSuspending stays the same.

REPLACE deletes the conflicting row and inserts the new one. I should probably check whether anything references emoji_sort rows by rowid or through cascading keys, and which unique constraint actually defines a duplicate. I'd guess it is a composite key, but the entity needs a look. A test should insert the same ranking row twice with different `order` values and expect no exception. Only one row should remain. selectMemojiEmojis should return the results in the new order. A second test should confirm that inserting a duplicate EmojiRoom still throws.